Tapping the comments link on a category item still opens comments by the category's group id and title, plus an optional subcategory id. Comments should now open per driver: by the subdriver's own id when the item is a subdriver, otherwise by the category id, and always with the driver's legacy key. Tracking should record this as an "all comments" selection.

Right now the click handler casts boundData to CategoryItem and reads the group id and title from the category. If the category is a Category.Subcategory, it also takes that subcategory's id, and otherwise uses null. It passes these three values to presenter.display as a CategoryComments element, then calls tracker.track with CommentSelection.Source. The category model now has subdrivers. The comments screen should be keyed by driver identity and the legacy driver and subdriver keys, not by a group and a title. So this binding has to build the driver comments element and call showDisplay on displayPresenter. It also has to track through analytics with CommentSelection.AllComments. Those are probably renamed or new members on CategoryItem and Category, which still need checking in the other files.

I'll drop the if/else and the noSubcategoryId placeholder and use one conditional cast to Category.SubDriverCategory. A subdriver gives subDriverId.value and legacySubDriver. Any other category gives getCategoryId().value and a null legacy subdriver. getLegacyDriver() is used in both cases. The null check on boundData stays, and tracking still runs after the display request. A test should cover two clicks. A subdriver item should pass its own id, its driver's legacy key and its legacy subdriver. A plain category should pass its category id and null. Each click should fire AllComments after the display call.